The daily Google Trends row in the For You feed shows only the daily trending topics. Users also need to see real-time (time-based) trending topics, and these should appear right beneath the daily card in the same feed row. The real-time card must show up once per row, stay tied to the feed screen's lifecycle, and not duplicate when the row is bound again.

Right now `ForyouTrendsHolder` binds the daily trends card. It wires the calendar icon to `CalendarClickAction` and the "more" area to `TrendsMoreClickAction`, using the context `ct`. Nothing in the row hosts real-time trends. A real-time trends fragment already exists as `ForyouTopTimeTrendsFragment`, so I want to embed it rather than rebuild its UI inside the view holder. The holder already has the feed's fragment `fm`, so the child fragment should go into `fm.childFragmentManager`. That way it follows the feed's lifecycle instead of the activity's.

I plan to create a `FragmentContainerView` with a fixed id, `R.id.foryou_time_trends`, and append it to `binding.root`. That id probably still has to be declared in the ids resources. A fragment transaction can only find its container once the view is attached. So I defer the add with `post`, and I use `commitNowAllowingStateLoss` so it runs immediately. Two checks guard the add. `fm.isAdded` skips it if the feed fragment is already gone. `findFragmentById` skips it if a fragment already sits in that container, which prevents duplicates. Since this code runs during binding, a rebind could still add a second container view to the root; that needs a look. A test should confirm that exactly one time-trends fragment exists after the row appears and after it is bound again.